The back navigation in MailActiveActivity builds its SplashActivity intent with raw numeric flag values (536870912 | 67108864), explained only by a comment. These literals are hard to read and easy to get wrong. They should read as the named Intent constants they stand for. Behaviour must not change.

MailActiveActivity has two places that return to SplashActivity. One is doOnBackPressed. The other is the ib_topbar_left_img click case. Both create the intent, put main_tab_id 1, and call setFlags(536870912 | 67108864). A "single top | clear top" comment is the only hint of what those numbers mean. These values are Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I switch to the constants and the comment becomes redundant. The same cleanup is going through sibling classes: BindQQEmailSettingActivity, BindQQBaseActivity and TenpayInterface for intent flags, and MailBaseActivity for window flags and SDK checks. This file should match them.

I am not extracting a helper for the duplicated intent construction. Behaviour stays exactly the same. That includes the later overwrite of main_tab_id to 4 when entrance is 117, and the explanatory comment about it stays. Intent is already imported, since the code constructs one, so no import is needed. A test should check that both paths produce an intent to SplashActivity with the same flag bits, and main_tab_id 4 for entrance 117 and 1 otherwise.